When the main screen is rebuilt, for example after the device is rotated, the old instance keeps listening for in-app broadcasts. Tapping a product then opens the product page twice, once from the destroyed screen and once from the new one. Only the live main screen should react. The home test should cover this case, so a recreated main screen opens exactly one product page per tap.

MainActivity registers several LocalBroadcastManager receivers in onCreate on the application context, among them mGetProd, which handles "getproduct" and starts ActivityProSingle. Nothing unregisters them, so after a recreate the destroyed instance's receivers stay attached. A single broadcast reaches both the old and the new activity, and each starts the product page. The fix belongs in MainActivity: an onDestroy that unregisters every receiver onCreate registers (mMessageReceiver, mIntroMessageReceiver, mCompletOrder, mCategor, mGetProd) before calling super. I prefer onDestroy over an onPause/onResume pairing because onCreate is where registration happens, and these broadcasts should still arrive while another activity is on top.

In the home test I need the controller, not just the activity. So showcaseProductTapOpensTheProductWithItsExtras builds MainActivity through Robolectric.buildActivity with the "prd" extra and calls setup. The first tap still reads the extras as before. Then it recreates through the controller, settles, and calls started("") to drain the start queue. After that it sends the Persian-digit "getproduct" broadcast and asserts that nextStarted yields one intent and the next call returns null. That pins down the duplicate. I keep sending through the original context m, which is fine because the manager is an application-wide singleton. The existing extra checks on that intent stay the same: id "4", the discounted endprice, and the "off" value.